The ad player fragment has four problems. Its ad-break enum has a name that reads like a playhead position, which invites mistakes where an enum gets compared with a number. It reaches static singletons for user settings, player tracking and debug info, so nothing can be swapped out in a test. When the ad player is hidden, its current slot keeps playing. The crash log records a started ad under a "video" key.

What I want: a clearer name for the break kind, and dependencies that can be replaced in tests. A hidden ad player should be able to stop its slot, and crash reports should name the started ad correctly.

Right now the fragment labels every slot with AdPosition. The labelling happens in getPositionOf, which defaults to MIDROLL for a null slot or for any slot that is neither preroll nor postroll. It also happens through playPreRoll, playPostRoll and the midroll path, all of which go through playSlots. Inside, onAdsCompleted and updateVideoState branch on the same enum. The name is misleading: next to getPlayheadPosition-style calls, "getAdPosition" sounds like a number, and the activity already had a check that compared it against 0. I'll rename the type to AdBreakType in every signature, local and comparison here. That includes the public listener method onAdPositionCompleted and the getAdPosition override. The behaviour of each branch stays exactly the same. The old getAdPosition name on the override stays, probably because the interface still declares it. I'll need to check that interface.

The second need is testability. The fragment calls UserSettings.isLoggedIn and UserSettings.getUser while building the ad request, to set kxuser, User.SignedIn and User.Age. It calls PlayerTracker for break start and end, ad progress and viewability. It calls TrackingProvider.getDebugInfo for the offline debug overlay. I'll move all of these onto instance fields: settings, player and trackingProvider. A test can then hand in fakes instead of fighting static state. Adding static setters on the singletons would have been the other route, but that leaks state between tests and keeps the hidden coupling. The tracking calls take new names on the player object: trackAdPlaying for break start and end, trackAdStart for progress, and trackViewableImpression for viewability. The debug overlay gets getAbTestGroup. The arguments stay as they are. Whatever builds the fragment has to supply these fields, and I still need to check where that wiring happens.

Third, hiding the ad player does nothing to its slot, so an ad can keep running behind other UI. I'll add a small setActive(boolean) method. When active is false and currentSlot is not null, it pauses the slot. Passing true does not resume anything, on purpose: resuming stays with whatever flow shows the player again, so I don't double-start a slot. A null currentSlot has to be a no-op, because that happens before any slot has started or after one ends. The callers that hide the fragment have to call this, and the activity is probably one of them.

Fourth, the impression handler reports the started ad's id through CrashlyticsEvents.setLastStartedVideo, which mislabels it. I'll switch to setLastStartedAd. The guard on a non-null adId stays. The index used by the retry and reconnect paths is still set from getAdInstanceIndex before tracking, as it is now.

trackViewability becomes package-private so a test can drive it directly. Its early return when findAdInstance yields null has to hold. So does the skipRequested guard in the slot-ended handler: when it is set, there is no completion, no midroll marking and no break-end tracking. The request failure path must still report PREROLL as completed so playback can continue.

Tests should pin down the following:
- setActive(false) pauses the current slot, setActive(true) does not, and a null slot throws nothing.
- getPositionOf maps a null slot to MIDROLL.
- onAdsCompleted with PREROLL sets prerollCompleted, and MIDROLL pushes the midroll list.
- trackViewability passes the viewable flag and the lowercase roll label through to the fake player.
- Request configuration uses the injected settings for kxuser and the signed-in keys.